GiftComboBannerView still gets its main-thread scheduler from the old UiSchedulers helper. The project is moving to a single shared main-thread scheduler, and this view should use it as well. That removes one more dependency on the legacy helper, and the banner's expiry behaviour must stay exactly as it is.

Today the banner runs an Observable.interval that fires every 250 milliseconds. Each tick is observed on UiSchedulers.ui(), then removeExpiredViews runs, and errors go to onTimerError. The subscription is held in the view's disposable. The only thing tied to the legacy helper is the observeOn scheduler. The Kotlin utility MainThreadSchedulerKt.getMainThread() returns the shared main-thread scheduler, so calling it from Java is a direct replacement.

I'm swapping just the import and the observeOn argument, without restructuring the timer. That keeps the interval, the callbacks and the disposal untouched. The new scheduler has to post to the main looper, because removeExpiredViews changes child views. I should confirm that getMainThread() does this and is not an immediate or test scheduler. Other users of UiSchedulers are probably being migrated alongside this. A test should check that ticks reach removeExpiredViews on the main thread and that expired views are still removed.